When marking a card as complete fails, the error message appears but the button stays stuck in its loading state, and its label and look do not go back to the card's real completion state. Separately, the published date's milliseconds are parsed wrongly. Both should behave correctly.

Today onMarkAsCompleteFailed shows the error and re-enables mMarkAsCompleteButton. It never hides the loader that was probably shown when the request started, so the spinner stays in place and the label is not put back. The fix is to call hideLoaderWithLabel with a label that matches the card's current state: R.string.user_assign_completed when card?.completionState equals Assignment.TYPE_COMPLETED, otherwise R.string.mark_as_complete. After that I call refreshMarkAsCompleteButton so the button's styling matches the card again. I reuse the existing helpers rather than setting text by hand. The card may be null, so the refresh only runs inside card?.let. I still need to check how refreshMarkAsCompleteButton handles the enabled flag.

The published-date pattern uses lowercase "sss" for the fraction. That means seconds, not milliseconds, so the timestamp's fraction is read into the wrong field. It should be "SSS".

Tests should pin down that after a failed mark-as-complete the loader is gone, the label fits both completed and not-completed cards, and a known timestamp formats to the expected "dd MMM yyyy" date.